When a table transfer gets no reply from the server, the app crashes or misbehaves instead of telling the waiter. It should show "Sin conexion, reintente" and keep the order screen open, so the waiter can simply retry the transfer once the connection is back.

In TransferirE1 the network call runs on a background thread. Back on the main thread, the code hides the wait dialog and calls resp.contains("COMANDA_OK") directly. When the server doesn't answer, the client probably returns null, so that call throws inside the main-thread runnable. It never reaches the msgbox branch, and the waiter gets no clear message. I keep the existing structure and only make the check null-aware. Success still needs a non-null reply containing COMANDA_OK. Any other reply is still shown as-is, and a null reply shows "Sin conexion, reintente" in the msgbox. onCompleted runs only on success, so the order activity stays open on failure. I update the doc comment to describe this.

The ObtenerDetalleAdicion callers in SeleccionaRubroYPlato and SelectEPB get the same kind of guard: a null reply there throws an exception carrying that message. The test should blank Configuracion.IPSERVER, run the transfer, expect the "Sin conexion, reintente" dialog, and assert the order isn't finishing. It then restores the IP and does a normal transfer to confirm retrying works.